The bottom-sheet list type that the recycler-list bindings work with is called HpBottomSheetList2. That name says nothing about what the class is. The class is being renamed to ListBottomSheet. The base binding, which declares the bound item field and the abstract setItem, has to refer to the new name, or the build breaks.

RecyclerListBinding7 is the abstract base for a layout with two recycler lists, an icon and an empty-state label. It imports app.ui2.HpBottomSheetList2. It holds a public item field of that type and declares an abstract setItem taking it. Its subclasses, RecyclerListBinding8 and TitleListBinding6, override setItem. They cast the value passed under variable id 23 in v, and in onItemClick they read this.item to forward clicks to item.onClick. Once the class is renamed to ListBottomSheet, each of these references has to move together, because the overrides must match the abstract signature exactly.

This is a pure type rename. I keep the field name item, the method name setItem and variable id 23 unchanged, so the binding behaviour stays the same. I also update the class comment in TitleListBinding6 that names the type. Anything else that still imports HpBottomSheetList2 still needs a look, for example whatever sets the item on these bindings. A test only has to check that the bindings compile, accept a ListBottomSheet through v(23, …) and forward clicks to it.